The action button in the home screen's dispatch logic sets its icon tint through a project-local helper, ExecutorProvider.getColor, instead of the standard AndroidX API. This should match the rest of the UI code, which is moving to standard AndroidX calls, so the button styling uses the library's documented colour-state-list lookup.

In DispatchRunnable's case 0 branch, the home fragment's actionButton gets an animation, a red background and white text. Its icon tint then comes from ExecutorProvider.getColor, called with requireActivity() and the resource id 2131100432. setIconTint takes a colour state list. Whatever that helper does inside, the call goes through a compat class whose name has nothing to do with colours. Other screens, such as CommunityUpdateRunnable and the community step fragments, are switching to ContextCompat, so I do the same here. ContextCompat.getColorStateList with the same context and resource id gives the documented behaviour.

I swap the compat.ExecutorProvider import for androidx.core.content.ContextCompat. Before removing the import, I need to check whether anything else in this file still uses ExecutorProvider. The resource id and the other styling calls stay exactly as they are. A UI test should confirm that after the case 0 dispatch the button's icon tint equals the colour state list resolved from resource 2131100432.